Several data-binding implementation classes in the flight module refer to resources through names like `R$id`, `R$color`, `R$string` and `R$layout`. Those names don't resolve against the module's generated resource class in Java source, so these classes don't compile and the module can't build. Every resource reference in these binding classes should go through the module's `R` class in the usual nested form. The same ids, colors, strings and layouts must stay in the same places. View slots, text colors and labels must behave exactly as they do now. Only the module's ability to build should change.

In this binding class, the static block fills `sViewsWithIds` with six ids: `flight_result_selected_ooutbound_title`, `flight_result_outbound_price_currency`, `search_result_back_btn`, `search_result_change_filters_btn`, `search_result_clear_filters_btn` and `flight_result_inner_frag_container`. They map to slots 19 through 24. Inside `executeBindings`, the previous button's text color is chosen from `trip_dark_text` or `trip_light_gray_text` depending on `previousClickable`, under the mask 0x140020. The next button uses `nextClickable` in the same way under 0x140100. All of these go through the imported names `R$id` and `R$color`. Why the file is written that way is unclear.

The problem is how Java source resolves these names. The resource generator emits `R` with nested classes `id`, `color` and so on. A source reference has to be written `R.id`. An import of `com.fenmetor.flight_module.R$id` asks for a top-level class by that literal name, and none exists, so the import and every use fail. I'll import `com.fenmetor.flight_module.R` once and qualify each use as `R.id.x` or `R.color.x`. I could import the nested classes `R.id` and `R.color` individually and keep bare `id.x` references. That is unusual, though, reads poorly next to `BR`, and doesn't match how the sibling binding classes will be fixed, so a single `R` import is the cleaner choice.

The fix has to be purely mechanical. Slot numbers 19–24 stay as they are, because the constructor's casts depend on them. The two ternaries keep their conditions and their dirty-flag masks. Only the class qualifier changes. I also need to search this file for any other `R$` occurrence beyond the ones I know about, so none is left behind. The same repair is needed in the other binding classes: the round-trip selection binding also uses `R$layout` and `R$string`, the user base info binding uses `R$string` and `R$color`, and the flight home binding uses ids and strings. Probably more files in the module follow the same pattern, so a module-wide search for `R$` is worth doing.

The first check is that the module compiles. A simple guard would fail the build if any source file in the module contains `R$`. Beyond that, an instrumented test could inflate this binding and confirm two things. The views at slots 19–24 should be found by their ids. The previous and next buttons should switch between the dark and light-gray text colors as their clickable state changes.